The test helpers for the Robolectric suite are scattered. Typing into a field, reading a view's text, finding the latest shown dialog, checking a toast and getting a fragment all live on the wallet test helper `Wallet`. Tests outside the wallet area, such as the account settings tests, reach into `LaunchTest` for `shownDialog` and `waitFor`. These are general UI-driving operations, not wallet or launch concerns. I want them to live in one shared place that every test can use, the test bed. Wallet, recharge, red-bag, reward, withdraw and account tests should then use that single set of helpers.

The withdraw test drives the UI through static helpers on `Wallet`. It uses `type` to fill fields like `et_card`, `et_output_name` and `et_output_money`, `text` to read `tv_card_type_detail`, `dialog(ConfirmDialog.class)` to confirm deleting a card, and `toasted` to check messages such as the password error and `output_money_success`. The recharge, red-bag and reward tests do the same. Account settings pulls near-identical helpers out of `LaunchTest` instead. None of these operations depends on wallet state. They only take a view, an id, some text, a dialog class or an activity. Their home on `Wallet` is an accident of where they were first needed, and it makes one test class import another just to click a dialog button.

The natural home is `TestBed`. Every test already has a `bed`, and `TestBed` is already imported where these tests live. I'm making `type`, `text`, `dialog`, `toasted` and `fragment` static on `TestBed`, because they need no bed instance and the call sites stay as short as before. The wait-until helper is different: it settles the bed's scheduler, so it fits as an instance method, `bed.until(condition)`, replacing `LaunchTest.waitFor(bed, ...)`. `Wallet` keeps what really is wallet-specific: `click`, `payPassword` and `unionPay` stay there and stay called as `Wallet.*`.

What else changes is mechanical but broad. Every caller of the moved helpers switches over: withdraw, recharge, red-bag, reward, account settings, and probably others, such as the launch tests themselves and third-party login. The `LaunchTest` import disappears where it was only used for helpers. The old definitions on `Wallet` and `LaunchTest` should go once nothing calls them, so the duplication doesn't come back. Behaviour must not shift during the move. `dialog` should still return the latest shown dialog of the given class. `toasted` should still match the latest toast text, or whatever it matched before, which still needs a look before I move it. `type` should still set text on the `EditText` found under the given root.

No new test is needed. The moved helpers are themselves test code. The existing suites are the check: withdraw still has to pass every case. That means deleting a card empties the `bankcard` table, a withdrawal of 5 or 60 toasts the right errors, the wrong password leaves `user.money` at 5000, and the right one drops it to 3000 and finishes the page. The other migrated tests have to keep passing unchanged in their assertions as well.